In the worklist screens, the procedure form's vital values and pending updates, and the metrics dashboard data, are declared with short, unclear type names. A reader cannot tell that these are observable Compose state lists or kotlinx JSON objects and elements without chasing the types elsewhere. The chat screens and the dashboard section code have the same problem. I want these declarations to use the recognisable library types so the code reads plainly. Screen behaviour must not change: same initial values, same recomposition, and the same handling of loading and missing data.

Right now the procedure form builds its vital values by constructing a `T.q_2`, filling it with six blank strings, and storing it with `composer.c0`. Later reads cast the slot back to `T.q_2`. `pendingUpdates` follows the same pattern but starts empty. In the metrics screen, `data.getValue()` is cast to `l2.z_2`. Each of "counts", "rates" and "timesHours" is passed through `M1.k_2.b`, cast to `l2.l_2`, and converted with `l2.m_2.c`. None of those names says what the object is. In practice they are a snapshot state list, a JSON object and a JSON element, and anyone editing the screen has to know that from memory.

I intend to name the real types: `SnapshotStateList` for the two lists, `JsonObject` for metrics and the three sections, and `JsonElement` for the cast before `l2.m_2.c`. For creating the lists I'll use `mutableStateListOf()` instead of calling the unclear constructor. It returns the same observable list type, and it is the form Compose users already recognise. I could have left the constructors in place and only changed the declared types, but then the creation sites would still be opaque.

I'm deliberately keeping the `l2.m_2.c` helpers and the `M1.k_2.b` calls. Changing those would mean changing behaviour, and this work is only about naming. I still need to confirm that `l2.m_2.c` accepts a `JsonElement` argument and returns a `JsonObject`, because the new casts depend on it.

A few paths have to stay as they are. The null check on metrics still shows only "Loading" until data arrives. A missing "counts", "rates" or "timesHours" still reaches `M1.k_2.b` first, which is probably a null check that throws. The six blanks must keep matching `vitalFields` and `vitalLabels` in length and order. The remember keys (`1849434622`) and the `composer.i` invalidation over counts, metrics, rates and timesHours are untouched, so recomposition should behave identically.

Other files need the same treatment for consistency. In `DashboardSectionLambda`, the data field, the funnel and delay-reason arrays, and the `instanceof` check on "delayReasons" all switch to `JsonObject`, `JsonArray` and `JsonElement`. In `ChatScreens`, the message history and photo URI lists, along with their comments, become `SnapshotStateList`. In `ListContent`, `items` holds either the message list (kind 0) or a `JsonObject`, so it becomes a plain `Object` and each branch casts it.

A test should pin down three things. First, the vitals list starts with exactly six empty strings and the pending list starts empty. Second, edits to either list still trigger recomposition. Third, the dashboard renders counts, rates and timesHours from a sample payload, still shows "Loading" while data is null, and still treats a non-array "delayReasons" as having no reasons.